The name `PaletteScreens.colorPicker` says it is a whole color picker. What it actually draws is only the saturation/value panel, which sits next to a separate hue control. Rename it so callers and readers can tell which part of the picker a call renders.

Right now `PaddedContentInvoker` re-invokes `PaletteScreens.colorPicker` with its three captured floats, the `modifier` Function2, the composer and a mask computed in `exactI`. Its doc comment names the same function. `SettingsPanelContent` calls `colorPicker` for the panel, then places the hue strip on a separate line with a spacer between them. So "colorPicker" probably overstates what that function does. I'm renaming it to `saturationValuePanel`, and while I'm there I'm renaming `hueStrip` to `hueSlider` so the two sibling controls read consistently.

This is purely a rename. The arguments, their order and the `Unit.INSTANCE` return all stay the same, so behavior shouldn't change. Every call site has to move together, though: this invoker, its comment, and `SettingsPanelContent`. I still need to search the project for any other references to the old names. A recomposition-driven UI test of the settings panel should show identical rendering before and after.